Several identifiers across the app are misspelled. In MessageActivity the shell container field is `mSheelLl`, even though it is bound to `R.id.ll_shell`, and similar typos appear in other classes. Names should match what they hold, so the code reads clearly and can be searched. Behaviour must not change.

In MessageActivity, `analyzeIntentData` looks up `R.id.ll_shell` and stores it in a `LinearLayout` field named `mSheelLl`. It then inflates `message_template1` or `message_template2` into that container, depending on whether the bundle's "type" is "1" or "2". The field name is a typo for "shell", which the resource id already spells correctly. Someone searching for "shell" will not find the field. I'll rename it to `mShellLl` and update every reference in this class: the declaration, the `findViewById` assignment and both `inflate` calls. The field is private, so probably nothing outside the class refers to it, but a compile will confirm that.

I'm fixing the neighbouring typos in the same pass so the cleanup stays in one place. These are `mAdatper` in SettingsActivity, `pendingintent` in DownloadService, `MyLocationListenner` in LocationUtils, the `KEWORD` constants in Message, and two `FragmentTransaction` variables named `fragmentManager` in UpdateChecker. The `KEWORD` constants are public, so any other users still need a look. Their string values stay the same. None of this changes behaviour, so a clean build plus a quick check that both message templates still inflate is enough.